The decoder classes use meaningless parameter and local names such as paramInt1, paramDataInput and localPagedBitSet. This makes the stream decoding logic hard to read and review. Rename them to describe what each value holds, and leave behaviour exactly the same.

StreamDecoder takes two ints into its size and count fields. readVector computes a word count as size times count, widened to long. It allocates a PagedBitSet of wordCount shifted left by 6 bits and then fills it through readWords. The names paramInt1, paramInt2, paramDataInput and localPagedBitSet say nothing about their role, so a reader has to trace each assignment. I rename them to size, count, input and bitSet, matching the fields and the wordCount local already there. Shadowing the fields in the constructor is fine because the assignments use this. I apply the same naming in BaseDecoder's abstract readVector, toInput and readWords, and in the CodecType constructor, so the vocabulary matches across files.

This is purely a naming change. The multiplication, the shift and readWords' per-page loop stay the same, including the post-decrement stop on wordCount. Existing decode tests should pass unchanged. It's still worth checking for a round-trip test where size times count is not a multiple of the page length, so the partial last page stays covered.